The profile screen has no way to trigger showing an ad in response to a swipe gesture, so swipe interactions on the profile do nothing ad-related. Swiping past a certain distance on the profile should show an ad, judged against how far the user swiped and a threshold.

PerfilActivity already follows a pattern for deferred work. Each scheduleX method builds a TimerTask subclass from app.carousel, stores it in timerTask, and hands it to _timer with a delay of zero. scheduleSync does this with ProfileRedirectTask. There is no such entry point for a swipe, so the gesture code has nothing to call. I am adding scheduleSwipe(_amount, _threshold), which builds an AdShowTask with the activity and both values and schedules it the same way. Keeping to this pattern means the ad logic lives in its own task class beside the others instead of being written inline.

AdShowTask itself is still needed in app.carousel, taking (PerfilActivity, double, double). Whoever handles the swipe gesture has to call this method. Because TimerTask runs off the UI thread, the task probably has to post back to the UI thread before it shows anything.

A test should check one point. Since timerTask is shared, calling scheduleSwipe overwrites whatever scheduleSync stored there. The task should still run as expected even when both are scheduled.